`AuthenticatorDatabaseCreator` checks whether the database file exists and picks the context to build the database with through reflective lookups. Those lookups take their class and method names from helper calls fed empty strings, so it is unclear what they resolve to, and they may simply throw. The existence check then quietly reports failure, and the unencrypted and SQLCipher builds may not get a usable context. The goal is for the file check and both build paths to work reliably and be easy to read, doing exactly what their comments describe, with no other change in behaviour.

Today the existence check inside `runCatching` uses `Class.forName` to load a type and a parameter type. It then fetches a method with `getMethod`, invokes it on `context` with `fileName`, casts the result to `File` and calls `exists()`. The `EncryptionOption.None` and `EncryptionOption.SQLCipher` branches follow the same pattern to get the `Context` handed to `Room.databaseBuilder`. Each one resolves a class and a no-argument method by name, invokes it on `context`, and unwraps `InvocationTargetException` to rethrow the cause. The comments say what is meant. The first finds the file for `fileName` and checks it exists. The others resolve the context the database is built with.

The trouble is that every name comes from calls like `KeyTable.decodeTypeName`, `NameUnmasker.decodeName`, `ShortDecoder.decodeMethodName` and `MemberDecoder.decode`, or from an inline loop over a `StringCursor`, and each one is given an empty string literal. I can't trust what name an empty input yields, and a bad name makes `Class.forName` or `getMethod` throw. In the existence check that throw is swallowed by `runCatching`, logged through Timber, and the check fails. In the two build branches nothing catches it, so building the database would probably fail.

The lookups are meant to find the database file for a name and the application context, so I'll write those as direct calls. `context.getDatabasePath(fileName).exists()` replaces the file lookup, and `context.applicationContext` replaces both context lookups. I don't want to repair the reflection by feeding the helpers real strings. That keeps an indirection that adds nothing over the plain framework calls and still depends on name resolution at runtime. A short comment at each call site will say what the call does. I'll leave the `nameSuffix` computation in the SQLCipher branch and the other string-building blocks in the file alone, since they aren't part of this problem.

Edge cases: the existence check stays inside `runCatching`, so if `getDatabasePath` throws, the `onFailure` path with its Timber logging still runs as it does now. `applicationContext` can be null for some stub or test contexts. The old code's `as Context` cast would have thrown in that case, and the direct call would instead hand null to Room. That matters only in odd test setups, but it is worth knowing. I also need to check whether `InvocationTargetException`, `File`, and helpers like `NameUnmasker`, `ShortDecoder`, `MemberDecoder`, `KeyTable` and `MaskSource` are still used elsewhere in the file. If they aren't, their imports go. `OffsetSource`, `SaltSource` and `KeySource` may still be needed by the remaining code, so I have to check rather than assume.

A test should cover both results of the existence check: true when a file exists at the database path for the given name, and false when it doesn't. It should also confirm that building with `EncryptionOption.None` and `EncryptionOption.SQLCipher` succeeds and passes the application context to the Room builder, not the context given to the creator.